The call screen code does not compile against CompositionKeys. It reads slot, alignment and layout-node setter constants under names the holder does not provide, such as the empty-slot marker and the node setters. These names need to resolve so that the call screen builds and its composition runs.

CompositionKeys already holds the values the call screen needs. It has the composer's empty marker as EMPTY, TopStart alignment as TOP_START, the measure-policy and locals setters as SET_MEASURE_POLICY and SET_LOCALS, and center-horizontal alignment as CENTER_HORIZONTALLY. The call screen reads them under other names, though: EmptySlot, TopStart, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier, CenterHorizontally and CenterVertically. Some of these, such as the key-hash setter, the modifier setter and center-vertical alignment, have no holder entry at all.

I could rename every reference in the call screen, but other callers probably still use the upper-case names. So I keep the existing constants and add aliases that point at them, and read straight from ComposeUiNode.Companion and Alignment.Companion where nothing exists yet. EmptySlot is typed as Object, so the call screen's local variable must be Object too. The new Row and Column policy holders follow the same aliasing idea. A test should check that each alias is identical to its source value, for example that EmptySlot is the same object as EMPTY.